When a user pauses the rest countdown on this pause screen, or navigates away, and then resumes, an earlier countdown can keep running in the background. When it runs out it still plays the beep, speaks, resets the progress bar and navigates to the next exercise. This can happen while the user is paused or after they have left the screen, and a resumed countdown and a stale one can both fire. Only one live countdown should exist at a time. A countdown that finishes while paused or after leaving should do nothing.

Right now the fragment creates anonymous TickCountdownTimer instances and starts them without keeping a reference. This happens once when the view is created and again every time the resume handler runs, using remainingMillis. onTick checks paused and navigating and cancels itself, but only when a tick actually runs after the flag flips. onFinish checks nothing. A timer whose last stretch ends before a tick sees the flag still calls navigateTo(new TimedExerciseFragment7()), and the initial timer also plays the "pito" alert, speaks and sets the progress bar to 0 first. Resuming also starts a new timer without stopping the previous one, so two finishes can navigate twice.

I'll keep one field holding the current timer. Before assigning a new one, at both the initial start and the resume start, I'll cancel the old one. Both onFinish bodies will also return early when paused or navigating is set. I prefer this to relying only on the tick-time check, because that check can't stop a finish that arrives first. The same pattern needs applying to the other day and exercise screens that share this flaw. Tests should pin down three things. Pausing right before expiry yields no alert, no speech and no navigation. Resuming several times leads to exactly one navigation. Navigating away stops any later finish from acting.